The delivery screen no longer builds or wires up cleanly. Java callers such as the checkout actions need to reach the component's stack navigation and slot navigation directly as fields, and the stack navigation has to be reachable under the name they use. The delivery store is also being created with the wrong dependencies for what it needs. The component should compile with its Java callers and start on the Delivery screen as before.

Right now `DeliveryComponent` creates its `DeliveryStore` from the cart store, dispatcher provider and core service config. It also exposes two plain Kotlin properties, `navigation` and `slotNavigation`. From Java these are only reachable through getters. `CheckoutActions` reads `viewModel.childNavigation` as a field to navigate back. So I rename the stack navigation to `childNavigation` and mark it and `slotNavigation` with `@JvmField`, which gives Java real fields. Adding getters on the Java side would also work, but the call sites already use field access, so changing the component is the smaller move. The `childStack` source has to follow the rename.

The store should instead receive `cartServices.checkoutApi`, `priceFormatter` and `resources`. That probably reflects a changed `DeliveryStore` constructor, which I still need to confirm. The initial configuration becomes `Delivery.INSTANCE`; it is unclear why `Delivery` is referenced this way, so I need to check how `Delivery` is declared. Any other Kotlin or Java users of the old `navigation` name also need a look. A test should check two things: the stack starts on Delivery, and a back press from checkout pops the stack through `childNavigation`.